The rubric recipes query still depends on the old SQLite connection and statement handle types, the old column-lookup helper and the old one-argument function interface. The rest of the offline cookbook database code now passes a different connection type to these query objects and expects them to be ordinary Kotlin one-argument functions. As things stand, this query cannot run on the current connection. It should run there and keep its exact results: one page of an owner's recipes in one rubric, newest recipeId first, no duplicate recipes, and an empty list when nothing matches.

Today RubricRecipesQuery implements UnaryFunction. Its body casts the incoming connection to SqliteConnectionHandle and calls getClass() on it as a null check. It then prepares a SqliteStatementHandle with a join from offline_cookbook_recipe to offline_cookbook_recipe_rubric, filters on ownerId and rubricId, groups by owner and recipe, orders by recipeId descending, and applies LIMIT ? OFFSET ?. It binds four 1-based parameters, with limit and offset bound through bindLong at positions 3 and 4. Before the loop it resolves nineteen column indices by name through Singletons.getColumnIndexOrThrow, from ownerId through updatedAt. It collects rows into an ArrayList that stays empty, never null, when no rows match.

The problem is the boundary, not the SQL. Callers now probably hand over a connection of the newer SqlConnection type, so the cast to SqliteConnectionHandle would fail at runtime. They also expect a kotlin.jvm.functions.Function1 rather than UnaryFunction, so the class would not fit where it is passed. The column helper has to match the statement type the connection hands back. Otherwise the index lookup would be asking an object of the wrong type.

I could wrap the new connection in an adapter that looks like the old handle and leave this class alone. That keeps two abstractions alive and hides the mismatch instead of fixing it. Instead I am moving this class onto the new types directly. It will implement Function1, cast to SqlConnection, prepare an SqlStatement, and resolve columns through ColumnLookup.columnIndex. The query text, the bind order, the grouping, and the list-building code stay exactly as they are. That keeps the change mechanical, and any difference in behaviour will come from the new types, not from my edits.

A few things need checking rather than assuming. The comment says bindText takes the value before the index. I need to confirm that SqlStatement's bindText has the same argument order, or the owner id and rubric id could end up in the wrong places. I also need to confirm that SqlStatement's bindLong takes the index first, as the calls at positions 3 and 4 do. ColumnLookup.columnIndex must still throw when a column is missing, because the comment promises that failure happens before the loop, not as a silent -1 read later. The cursor-stepping and getter calls further down probably also need to match the new statement's methods and should be checked. I also need to make sure the statement is still closed in the finally block after the try.

Elsewhere, ColumnLookup has to exist with throw-on-missing semantics. Callers that used UnaryFunction's method must switch to invoke. Probably the sibling query classes need the same conversion so the database layer uses one connection type throughout. The import for Function1 is new here. ArrayList stays as it is.

A test should run this query against a real database. It should seed one owner with recipes in several rubrics, including repeated link rows, and seed a second owner too. It should assert that only the requested owner's recipes in the requested rubric come back. Each recipe should appear once, recipeIds should run in descending order, and limit 20 with offset 40 should return the third page of 20. A rubric with no recipes should give an empty list. A separate check should confirm that a missing column makes the lookup throw instead of returning bad data.